The playlist screen tests share an abstract base test, and that base also carries the tests for the jobs of the shared base screen AudioPlaylistScreen: loading, saving and refreshing the playlist, playback through the control bar, and sharing the now-playing text. Those tests therefore run once per subclass. To work for either screen, the base has to be given each screen's manager class and playlist file name, and it finds the status method by reflection because the two managers name it differently. The shared jobs should be tested once, against one concrete screen, and the base should only hold setup both tests truly share.

Today AudioPlaylistScreenTest takes a screen class, a manager class (an IntentService) and a playlist file name in its constructor. Its status() helper tries the static methods "getStatus" and "readStatus" on the manager class by reflection, taking a ContextWrapper, and throws NoSuchMethodException if neither exists. It also holds text() and click() helpers and, judging by its imports of Test, SeekBar, RecyclerView, Intent and Duration, the tests of AudioPlaylistScreen's own behaviour. Audio503476Test and Audio503502Test both extend it, so those tests probably run twice, once per screen.

Running them twice adds nothing. Both screens inherit the same playlist handling, control bar and share action from AudioPlaylistScreen, so the second run exercises the same code again. The reflection is only there so one base test can reach two managers whose status methods have different names. That kind of lookup fails at run time, not at compile time, if a method is renamed. I'd rather have the compiler check the call.

My fix is to move these tests into Audio503476Test, which already covers that screen, and drop the generality. status() becomes a private call to Audio503476_PlaylistManager.getStatus(app). text() and click() move along as private helpers, and the playlist file is named inline as "Audio503476_playlist.json". The base constructor keeps only the screen class, and both subclasses call super with just their screen class. The base javadoc should now say the shared jobs are tested once, in Audio503476Test, so nobody puts them back. I also considered keeping the tests in the base and giving it an abstract status() that each subclass implements. That would remove the reflection but still run the same checks twice, so I'm not doing it. Audio503502Test keeps its screen-specific tests. I still need to check whether anything there used status(), text() or click() from the base.

The first test covers the playlist lifecycle. On the first start there is no saved copy, so the list is built from the arrays. It should have 3 rows, the status should be "SAVED", and the file should exist in the app's file storage. After destroying the activity and building a new one, the status should be "FRESH" and item 1 should be titled "Tone 554 Hz", which shows the saved copy was loaded. Pausing and stopping should save again. Choosing the refresh menu item should give "SAVED", a playlist that is not the same instance as before, and 3 rows again.

The second test covers playback. The RecyclerView has to be measured and laid out before a child row exists to click. After tapping the first row, the service should be Playing, the title should read "Tone 440 Hz", the total should read "1:00", and pause should be visible. Pausing should make play visible. I then send a seek change of 5000 through the shadow SeekBar listener, press play, and idle the main looper for one second, after which the current time should read "0:06". That checks both the seek and the ticking clock. Next should show "Tone 554 Hz", and prev should bring the service back to "Tone 440 Hz".

The third test covers sharing. I pick row 1 through the screen's AdapterClickListener and then choose the share menu item. The next started activity should be an ACTION_SEND intent whose EXTRA_TEXT is "Listening to Tone 554 Hz". Once the move is done, the base class loses its unused imports and fields: IntentService, managerClass, playlistFile and the assertEquals and assertNotSame imports.